Several activities and a fragment build their App Indexing client by casting AppIndex.API to the raw Api type. Some logging and request code also makes needless conversions, such as calling toString() on a String or converting integer literals to strings. This raises lint and raw-type warnings and adds clutter. The code should do the same things without the redundant casts and conversions.

In ScoreCardActivity.initview, the GoogleApiClient.Builder receives `(Api) AppIndex.API`. The cast to the raw `Api` type gains nothing, because `addApi` should accept the API constant directly. It probably only triggers an unchecked or raw-type warning, and the `com.google.android.gms.common.api.Api` import exists solely to support it. I'll pass AppIndex.API straight through and drop that import. I'll apply the same fix in PhotoGrid, StockAndGoldRateActivity, HomePageActivity (which uses the fully qualified AppIndex name) and FullScoreCardFragment, so the pattern disappears everywhere rather than lingering in some files.

While I'm here, the commentary-request log in ScoreCardActivity calls `request_url.toString()` on what is already a String. Plain concatenation yields the same text, and a null URL would print "null" instead of throwing. In PhotoGrid, `Integer.toString(40)` and `Integer.toString(0)` become the literals "40" and "0", which produce identical arguments. None of this should change runtime behaviour. The check is that everything compiles cleanly, the Api import is no longer needed anywhere, and the client still connects.